In the rates detail chart code, two places use bare magic numbers where the platform provides named constants. One is the month index 0 when setting the yearly start date, the other is API level 18 in the fill-drawable check. Both should use the named values so readers and lint can see what they mean, with behaviour left exactly as it is now.

The yearly bar case (bar type 4) resets the calendar with calendar.set(year, 0, 1, 8, 0, 0). A reader has to remember that Calendar months are zero-based to see this as January 1st. Further down, the fill-drawable branch compares Utils.getSDKInt() against the literal 18. Only the comment beside it explains that this is the first level supporting fill drawables. Neither literal is wrong, but both are opaque and easy to mistype.

I'll swap them for Calendar.JANUARY and Build.VERSION_CODES.JELLY_BEAN_MR2. Both resolve to exactly the same values, 0 and 18, so the >= comparison and the date arithmetic don't change. The only other edit is importing android.os.Build. I'm leaving the Utils.getSDKInt() wrapper alone rather than switching to Build.VERSION.SDK_INT, because it may exist for a reason, such as being mockable in tests, and that still needs a look. No new test is needed beyond confirming that yearly bars still start on January 1st and the fill still appears on API 18 and above.